The strip decoder no longer builds against the current pixel-layout descriptor, because it reads descriptor fields by names the descriptor no longer uses. The other TIFF readers (the second strip decoder, the strip reader and the planar loader) are being moved to the descriptor's current field names. This decoder has to follow so the whole set compiles. Decoding must not change: the YCbCr branch choice, the subsampling block maths and the byte offsets into decoded data should behave as before.

Right now the decoder reads four descriptor values under their old names. In the read routine, photometric is compared with 6 to send non-JPEG YCbCr data to readSubsampled. In readSubsampled, subsampling[0] and subsampling[1] give the block width and height, and dataSize divided by the block width gives the horizontal block count. In the copy loop, pixelStride scales the offset into decodedData. None of these names match the descriptor any more, so the file fails to compile.

The sibling files show how the slots map in this codebase. The check for photometric 6 becomes height == 6. The subsampling pair is read from tileOffsets. dataSize becomes stripByteCount, as rowBytes does in the strip reader. pixelStride becomes rowsPerStrip, which is also where the samples-per-pixel value now lives elsewhere. The new names are unclear and do not describe what the values mean, so I keep the existing comments, which still explain the meaning. I also keep every expression around these reads exactly as it is: the compression checks against 7 and 6, the & 0xFFFF unsigned masks, the (int) cast before the division, and the long arithmetic in the offset. Only the field reference changes.

I could add local aliases or accessor methods with clearer names, but the other readers refer to the fields directly, so I follow them. Other files that still use the old names probably need the same treatment. A test should decode a YCbCr TIFF that is not JPEG compressed and has, say, 2×2 subsampling. It should use a partial rectangle with an odd left edge and compare the output with known pixels. A second test should confirm that a non-YCbCr image still goes through readPlain.